In MaxTextureSizeLinearLayout, the draw-time check that reads the canvas's maximum bitmap size compares the SDK version with a bare 14. Readers must know that number's meaning. The check should say which Android release it refers to, and behaviour should stay exactly the same.

The view reads getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. It does this only when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware-accelerated. The comment explains that those getters need API 14. The literal still makes a reader map 14 to a release name. The same cleanup is happening elsewhere in the project: bare 23, phone type 0, toast length 1 and dialog button -1/-2 are becoming named framework constants. This spot should match. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= comparison keeps the same boundary.

I keep the hardware-acceleration test and the rest of the method as they are. That includes the documented quirk that willNotDraw is reset even when nothing was read. The existing comment about API 14 can stay, because the constant now agrees with it. Named constants are inlined at compile time, so no new import or runtime effect is expected beyond what Build already gives. A test would only need to confirm that TextureLimits is still filled on an accelerated canvas at API 14 and above, and left untouched otherwise.